Several places still cast City objects pulled from keyCities, and the cast on getRefreshableView, by hand. Those casts are now redundant noise and hide type errors until runtime. The city list code should read and compile cleanly without them, and behave exactly as it does now.

In CityListAdapter, getCity and the bind path both take an element from keyCities.get(section).getCities() and cast it to City. The comment in getCity warns that a ClassCastException is thrown if the list holds anything else. The same cast appears in startLocating in CityListAct. Alongside it, pullRefreshList.getRefreshableView() is cast to PinnedHeaderListView. Getting rid of these casts only compiles if getCities() returns a list typed to City and the refreshable view is typed to PinnedHeaderListView. Making those return types generic is probably part of the same work in files I still need to check.

I'd rather drop the casts than keep them as harmless redundancy. They hide the typing, and leaving them in invites new raw-type uses. With the casts gone, the ClassCastException comment in getCity is stale and should go or be reworded. Behaviour should not change. The existing checks on the selected city and on binding are enough to confirm it, since a mistyped list would now fail at compile time.